In the SQL editor's result area, keyboard shortcuts such as Ctrl+C, Ctrl+V and Ctrl+A still act on the SQL text even when the message pane or a result grid has focus. Copying from a result grid with the keyboard therefore copies SQL instead of cells. The filtered-results grid also lacks the right-click menu and focus handling that the main grid has. The standard copy, paste and select-all commands should act on whichever control has focus. Focus returning to the SQL text should restore the text's own behaviour. The filtered grid should work like the main grid.

Today each result control gets a TabItemFocusListener. When the control gains focus, the listener moves the clear action into the editor and clears the editor's COPY and SELECT_ALL slots with sqlEditor.setAction. It then fills them with the focused control's actions: the message text's own actions, or the table viewer's copy, select-all and export actions. When the control loses focus, only the clear action goes back to the editor's own. This swaps what sqlEditor.getAction returns. It does not change what the workbench runs when the user presses Ctrl+C. The editor's global action handlers on its site's IActionBars are probably chosen once, when the editor is activated. After that, the key bindings keep calling the SQL text's copy, paste and select-all no matter where focus is.

The focus listener also never clears PASTE. If one control contributed a paste action and the next did not, the old one would stay in the editor. So PASTE needs to be reset to null next to COPY and SELECT_ALL before the focused control's actions go in.

The fix I want: at the end of focusGained, after the editor's slots are set up, push the editor's current COPY, PASTE and SELECT_ALL actions into the editor site's action bars as global handlers, then call updateActionBars so the change takes effect at once. On focusLost, put back the SQL text's own three actions. Those must be captured before any swap happens, so I take them in setSqlEditor, right after the editor is assigned and before any result control can gain focus. A small helper that takes the three actions in the order of a fixed id array keeps focusGained and focusLost the same. I could instead activate separate command handlers per control through the handler service, with focus-based enablement. But the editor's commands already go through global action handlers, and the listener already decides which action belongs to each control. Reusing that choice is far less code and cannot fall out of step with what the context menu shows.

Some edge cases. A focused control may have no action for one of the ids, and then the editor slot stays null. Setting a null global handler should simply leave that command without a handler for the control, so nothing runs against the SQL text by mistake. That is the behaviour I want, but I should check that the action bars accept null without trouble. When focus moves straight from one grid to another, focusLost restores the text actions and the next focusGained replaces them again. Even though updateActionBars runs each time, the order of those two events matters, because whichever runs last decides the handlers.

The filtered grid needs the same wiring as the main grid. The block that registers the "resultTableMenu" context menu, records the menu manager on the viewer and adds the focus listener should run for both getResultTableViewer and getFilterTableViewer. A loop over the two does that without copying the code. The table viewer class probably needs its menu to list copy, paste, select all and export, so the menu matches the commands. That is worth checking in that class.

A test should focus the main result grid, select cells, run the workbench copy command through the handler service, and check that the clipboard holds the cell text and not the SQL. It should repeat this for the filtered grid, and check that its context menu exists. It should then put focus back on the SQL text widget and check that copy and select-all act on the text again. A last check: after focusing the message text and then a grid, paste is not left over from the earlier control.